The legend should show one colour swatch per element of the current tab. That colour has to match the one the structure view draws for that element's sites, so users can tell which atom is which. Today the swatch code reads the entry's colour from a field that no longer matches how entries carry it.

LegendPanel draws each entry as a row. The row has an 18-unit box clipped to the shape in A.e_2.a and filled through s0.A_2.d with the entry's colour, and a label next to it. The legend is now built by the app helpers: they walk the current structure's sites, keep the first site per element in insertion order, and make a LegendEntry from geometry.Geometry.siteColor(label, element, colors) and the element name. That colour is probably a packed ARGB int, and the entry exposes it as argb, not color. So the swatch call has to read entry.argb and pass it to s0.A_2.d. Nothing else in the row changes: the label modifier, the bold weight and the text call stay the same.

I am not converting the value inside the panel. The entry already holds the raw site colour, and s0.A_2.d is where it becomes a paint colour. Keeping one conversion point keeps the legend and the viewer in agreement. Whether LegendEntry still has a color field at all needs a look elsewhere. A test should build a structure with two elements and check that each swatch gets siteColor's value for the first site of that element.